The RecyclerView view holders and adapters use cryptic one-letter names such as `v` and `c` for the item view, which makes them harder to read than the holders that already say `itemView`. The names should be descriptive and consistent across adapters, with behaviour unchanged.

Right now `ChapterHolder` in DownloadsAdapter takes its view as `v`, passes it to `super`, and looks up the chapter number TextView and the SmoothCheckBox on it. `GenreHolder` names the same parameter `c`, and GenresAdapter's `inflateHolder` keeps the inflated view in `v`. `LatestReleaseHolder` already uses `itemView`, which matches the field name RecyclerView.ViewHolder exposes. So I'll settle on `itemView` for holder constructor parameters and `view` for freshly inflated views. In LatestReleasesAdapter I'll also rename `cardView` to `container`, after the `main_recycler_list_item_container` id it binds to, and the intent local to `mangaInfoIntent`.

This is a rename only. The view ids, the click logic and the intent extra stay the same. Because the parameter shadows the inherited `itemView` field with the same object, the lookups resolve to the same views. Any other use of these names inside each class needs checking so the build still compiles. No new test is needed; the existing behaviour should simply keep passing.